Two test classes, the cross-role test and the driver test, each open the driver's home in the same way. They grant the location, storage and phone-state permissions, log in as the driver and wait for the order list's adapter. Then they type an order number into the search box. Keeping two copies means any change to the driver's startup has to be made twice and can drift. I want one shared way for tests to reach a searched driver home.

Right now the cross-role test grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. It calls home with the driver's mobile and "driv1234" to get a DriverActivity, waits until the recyclerView has an adapter, and types the shipment number into seekText. The driver test's private home(mobile) repeats the same sequence, except that it builds the activity through Robolectric.buildActivity on the intent the login starts and keeps the controller in its home field. The cause is plain duplication. I'll move the sequence into the shared AppTest base as driverHome(mobile, sn). It returns the ActivityController, because the driver test stores the controller and the cross-role test only needs get(). For this I have to add the Manifest, ActivityController and DriverActivity imports to AppTest and drop the Manifest and shadowOf imports from the cross-role test.

One edge case is that the search has to happen only after the first list arrives. Otherwise typing into seekText probably filters nothing, so the helper keeps the wait before typing. The driver test still searches "WL2024121706", and the cross-role test passes its own sn. Both tests should still find the same rows as before: the single matching truck with its id, status and plate text in the cross-role test.